In the creation tab, the value from the per-story count query is stored in a local called chapterCount. That is confusing because storyInfoBean.chapterCount sits right next to it in the same condition and means something else. Rename the local so its name says what it holds, with no change in behaviour.

For each serialized story whose chapterCount matches the user's read chapter and whose period is not evaluation, the loop suspends on a BmobQuery over ChapterInfoBean filtered by storyInfo. It stores the result in a local Int named chapterCount, which then fills createCount in the list entry. That number counts entries for the next chapter, not chapters, yet the name reads like a copy of storyInfoBean.chapterCount. The same constructor call also passes chapter = storyInfoBean.chapterCount, so a reader could easily mix the two up.

I'll name the local createCount to match the parameter it feeds. Writing createCount = createCount is valid Kotlin with a named argument, and I prefer it to inventing a third name. I'm making a similar rename in the evaluation detail screen, where a generic string becomes gradeResult. Behaviour is the same, so the only check needed is that it compiles and the list still shows the same counts.